When a message that bundles forwarded messages is rendered, each forwarded message becomes a full MessageItem. Today that item is built without the file content manager, so the forwarded message's files cannot be looked up. The item also has no typed place to hold whiteboard files or the message's complete file list. Forwarded cards should be able to show their attached files and whiteboards the way normal messages do.

Right now TextMessageProcessor turns each forwarded message into an item through MessageItem.fromZoomMessage. The context it builds there sets session id, group flag, mine flag, session buddy, resource provider and full content. It never sets an MMFileContentMgr, so nothing in that item can resolve the forwarded message's files. On top of that, whiteboardFiles is declared as a bare Object, and no field keeps the message's full list of file ids. Code that wants to render whiteboards or files for a forwarded card has nothing typed to read from. I don't want to widen the existing factory, since its current callers don't need a file manager. Instead I'll add a fromForwardedMessage factory that takes the list's fields plus fileContentMgr and passes it into the MessageItemContext through setFileContentMgr. Then I'll point TextMessageProcessor's forwarded-message loop at it.

I'll change whiteboardFiles to a final List<MMZoomFile> that starts as an empty ArrayList. Readers then never see null and can add to it in place. I'm also adding a List<ZoomMessage.FileID> allMessageFiles. That field is not initialised, so code that reads it must still handle null. Anything that used to assign whiteboardFiles needs a look, because the field can no longer be reassigned. A test should show that a forwarded item built with a file manager has the file manager in its context, and that whiteboardFiles on a fresh item is empty and not null.